StoreViewModel still builds its store state through the old placeholder-flow helper and the `storeFlow` property. Sibling view models are moving to the shared loading-and-error flow utility and the use case's `flow`. Align StoreViewModel so store loading and errors behave the same across screens.

Today StoreViewModel takes `storeInteractor.storeFlow` and passes it through `toPlaceholderFlow(null, loadingState, errorManager)`. That gives it a nullable store state and feeds `loadingState` and `errorManager`. StoreHomeViewModel and StoresViewModel are moving to `withLoadingAndErrors` on the use case's `flow`. Keeping the old helper here would mean two code paths for the same job, and the placeholder import probably won't survive for long. I'll switch to `storeInteractor.flow` and call `withLoadingAndErrors` with the same arguments: a `null` initial value, the same `loadingState`, and the same `errorManager`.

The catch is typing. `flow` doesn't seem to be declared as `Flow<Resource<Store?>>` here, so I cast it, as StoreHomeViewModel does. That needs imports for `Resource`, `Flow` and `Store`. The cast is unchecked, so a wrong element type would only surface at runtime. A test should check three things with a fake use case: loading is tracked while the store resolves, errors reach `errorManager`, and the state starts as `null` before it becomes the store.